Finding a car currently goes by licence plate number, but the backend's find-car endpoint now identifies the request by the user's token. The app should send the token when looking up a car so the lookup keeps working against the updated API.

Right now FindCarActivityPresenter.findCar takes a characterNumber, described as "根据车牌号找车". It passes that straight to ApiService.findCar as a single SINGLE-mode request with loading shown. The result list goes unchanged to retrunFindCarBean. The service contract has moved to a token-based lookup, so the parameter is simply the wrong value. The same reshaping is happening across other presenters, such as queryCourseRecord, saveCourseEstimate and countUnreadAnswer. I'll keep the single-String shape and rename it to token, and update the Javadoc and inline comment so they no longer mention plate numbers. No value check is added here; the token is sent as given.

Because the type stays String, a caller still passing a plate number would compile silently. So every caller of findCar, probably the find-car activity, needs a look to make sure it passes the stored token. The ApiService.findCar declaration also needs to match, including the query key it sends. A test should confirm that the exact token string reaches ApiService.findCar and that the returned list reaches retrunFindCarBean unchanged.